The base activity classes changed their API. The navigation-title setter and the location callback have new names and signatures, so WebViewLinkActivity no longer compiles against them. It needs to set its title from the "bangTitle" extra again and keep passing located addresses to its web fragment.

WebViewLinkActivity sets its title bar text from the "bangTitle" intent extra through setNaviTitle. It overrides onAddressLocated as a protected method, and that override forwards the AddressLocation to webFragment via setAddress. The base classes' API has moved, and the sibling activities show the pattern: every setNaviTitle call becomes showTitle, and the location callback is overridden as public void onAddressLocated. Since a Java override cannot narrow visibility, a protected override of a public base method fails to compile. So I widen the modifier to public rather than try anything else.

The title call becomes showTitle with the same string. The one-argument form matches what the other activities use, which keeps behaviour consistent with them. The null-check on webFragment before forwarding stays the same. A test should confirm that the title shows the extra's value when the title bar is visible, and that a located address reaches the fragment.